The home screen and several other screens rely on a set of everyday helpers that the shared utility class does not provide. Among them are network checks, applying the user's light/dark choice, rate and share actions, the notification-settings, in-app-offer and pending-payment popups, analytics reporting, and saving the day's study time into the streak history. Logout also has to stop every scheduled reminder and wipe the user's cached and local files. Today that support is missing, so those screens cannot do these jobs, and reminders can keep firing after the user signs out. All of it should live in one shared place.

The companion object of CommonUtil holds only a handful of small helpers today, such as the one that builds an 11-character hash from the package name and signing signature. The screens that are being brought in, HomeActivity above all, expect many more shared helpers on this object. I want each of them written once here, so that every screen behaves the same way and does not carry its own copy.

For connectivity I use getNetworkCapabilities on the active network rather than the older network-info calls. A missing ConnectivityManager or missing capabilities means "no network" for isNetworkAvailable and "none" for getConnectionMode. The transport checks run wifi, then cellular, then ethernet, and anything else counts as "other", since the server expects those strings. The theme helper reads getThemeMode: "dark_mode_yes" forces dark, "dark_mode_no" forces light, and any other value follows the night bits of the configuration. It must run before the screen sets its content. isFreeCourse treats null, "" and "0" as no category, so a subscription never makes a non-course free. getUserName takes the first whitespace-separated word and falls back to a string resource when the cached name is blank.

The popups are plain AlertDialogs. showPendingPopup clears "payment_pending" before it shows the dialog, so the user sees it only once even if the screen is recreated. checkDrawerPopup sets "drawer_popup_shown" first and skips finishing activities. The call that opens the drawer has a name whose meaning is unclear, so I still need to confirm that it really opens the menu. openRateApp tries the market scheme and falls back to the web page on ActivityNotFoundException. shareApp adds NEW_TASK only when the context is not an Activity.

syncStreak does nothing when the cached duration is zero or less. Otherwise it first tries to update the day's row by its date path. Only when no row changed does it look up the previous day and insert a new row. That row carries the streak count one past yesterday's, with longest_streak set to the larger of yesterday's longest and the new count; with no previous row, both start at 1. Finding the previous day by subtracting 24 hours is probably fine, but around a daylight-saving change it is worth a check.

For logout, the request codes have to match exactly the ones used when the reminders are scheduled, so I keep them together as constants. 173 to 178 go to MyNotificationPublisher, 4793 is the AlarmReciever study alarm, and 473, 474, 66546, 66548 and 66549 are the offline notifications. cancelAlarm uses FLAG_NO_CREATE so that it only finds an existing broadcast and never creates one. It cancels both the alarm and the PendingIntent. cancelOfflineNotifications also clears "class_group_notifications_set" so the next sign-in schedules them again. The practice reminder is a separate case: it uses request code 0 with EditProfileReminder and is said to be cancelled by HomeActivity's own method, so it stays out of these helpers, and I need to confirm that logout calls that method. clearAppCache and clearLocalData simply empty the cache and files folders.

Tests should cover these cases. For syncStreak: an update of an existing row, an insert with no previous day, and an insert continuing a previous streak, including the longest-streak maximum. For isFreeCourse: the "", "0" and null inputs. getUserName should return the first word and fall back on a blank name. The pending popup should appear only once. Cancelling should be a no-op when no alarm is set, and cancelOfflineNotifications should remove the scheduling flag.